In the two-tab reading screens, opening a bookmark works the first time. But when the fragment's view is torn down and built again, the tab jumps back to the bookmarked page and loses wherever the reader had navigated since. Also, once both tabs have loaded, pages visited in either tab are often not remembered as that tab's last page. The database handle opened for the view is also never released when the view goes away. A rebuilt view should reopen each tab at the page the reader actually last had open there, and view teardown should not leave the database handle open.

Today, when a page of the pager is instantiated, the code checks the fragment arguments for a bookmark key such as "SlidingTabsOktoihFragment1" or "SlidingTabsOktoihFragment2". If the key is there, it reads the id, looks the bookmark up through mDbHelper, updates it with editBookmarks, sets Ucitano_sa_obelezivaca1 or 2, and calls Setup_Webviewtab1 or 2 with the bookmark's link. The arguments bundle outlives the view, so the key is still present every time the view is re-created. Each rebuild replays the bookmark and throws away the reader's later navigation.

The last-page URL is kept in MainActivity.webviewfragmenttab1data and tab2data, written from onPageFinished. That write only happens when the tab key matches and the ucitao_tab1/ucitao_tab2 flags mark exactly one tab as active. Once both flags are true, neither branch runs, so navigation in either tab stops being recorded. These flags are static and shared, so their state reflects load order rather than which WebView actually finished. The reliable signal is the WebView passed into onPageFinished itself. Comparing it by identity with mywebView_global_tab1 or mywebView_global_tab2 says exactly which tab loaded the page. I keep the key check as it is and replace only the flag check. A late callback from a discarded WebView will probably not match the current globals and so will not overwrite anything, but I still need to confirm how those globals are reassigned on rebuild.

For the bookmark, I treat the argument as something consumed once. I remove the key from getArguments() right after reading the id. Then a rebuilt view takes the existing fallback, which per the comment reloads the stored URL when the key matches. For that fallback to land on the bookmark if nothing else has been visited, I also write the bookmark's link into webviewfragmenttabNdata just before Setup_WebviewtabN. That covers the case where the page never finishes loading before the view is destroyed. It also covers redirects, because onPageFinished will later overwrite the value with view.getUrl() anyway. Clearing the argument alone would not be enough, since the stored URL might still point at an older page. Writing the link alone would not be enough either, since the argument would still win on the next rebuild. The scroll-restore flag handling stays as it is.

There are four places to touch in this file: two code paths per tab read the bookmark argument, and each needs both the removal and the link write. I also need to check that webviewfragmenttab1key and tab2key are actually set to the matching tab key on the bookmark path. If they are not, the fallback will not pick up the stored URL. That still needs a look.

Separately, mDbHelper is opened for the view in onViewCreated but never closed. I add onDestroyView to close it before calling super, so every rebuild does not leak a handle. Anything that touches mDbHelper after the view is destroyed would then fail, so I should check for callbacks that fire late. The sibling fragments (the parallel book reading, service responses and Bible ones) share the same pattern and get the same treatment.

A test should open a bookmark in tab 1, navigate to another page, destroy and re-create the view, and expect the new page rather than the bookmark. It should do the same for tab 2. With both tabs loaded, navigating in tab 2 should update tab2data and leave tab1data alone. After the bookmark is applied, the argument key should be gone. After onDestroyView, the helper should be closed.